The native ad dialog sets its text container's background color by resolving a theme attribute through a raw integer literal. That literal says nothing about which color it means, and it breaks silently if resource IDs shift. It should use a named attribute reference so the code is readable and keeps resolving correctly.

In NativeAdDialog, the text container gets a GradientDrawable with a 2 dp corner radius. Its fill color comes from ThemeUtils.resolveAttrData called with the literal 2130772028. That number is an attribute ID hard-coded in the source. If the generated resource table ever renumbers, the dialog would resolve the wrong attribute, or none at all, and nothing would flag it. I'm replacing it with R.attr.cardColor, which ties the lookup to the attribute's name.

AdDialog, which extends this class, has the same problem for its ring stroke and icon tint. That file is getting R.attr.ringColor and R.attr.tintColor, so the two dialogs stay consistent. I have to confirm that cardColor exists in the attrs resources and that the themes in use define it, or the build breaks. The other literal IDs in this method, such as the findViewById arguments, still need the same treatment later. A check should confirm that the container background still resolves to the theme's card color.